Message classes like AvailabilityRequest still build against an older base class, LiteMessage, and the MessageView interface with a `dispatch` method. Other messages have moved to ProtoParser and DynamicMessageSource. This file needs to follow the same contract so all message types share one base and one hook, and the old pieces can go.

AvailabilityRequest currently extends LiteMessage, implements MessageView, and overrides `dispatch(int, Object)`. That method switches on `what` to return the memoized initialization state and the other per-message objects. Its static block registers the default instance through `LiteMessage.registerDefaultInstance`. Sibling messages such as HotwordStatus, AudioRequestMessage and MarkerProto are moving to ProtoParser with DynamicMessageSource and a `dynamicMethod` override. Leaving this class on the old contract keeps a second base hierarchy alive and blocks removing LiteMessage.

I'm doing a straight rename rather than adding an adapter that bridges LiteMessage to ProtoParser. An adapter would only prolong the split. The switch body stays the same. I change the superclass, the interface, the overridden method name, and the registration call to `ProtoParser.registerDefaultInstance`.

The `@Override` annotation helps here. If ProtoParser or DynamicMessageSource doesn't declare `dynamicMethod`, compilation fails instead of the method silently going unused. I still need to check that nothing calls `dispatch` on this class directly.

A test should confirm that the default instance registers under ProtoParser, and that `dynamicMethod(1, null)` still returns the memoized initialization state.